The FindContentCAProductMessagingQuery adapter, like its sibling query adapters, is written against types and helpers with unclear short names: b_2, s_2, f_2, g_2, calls like d_2.b(d_2.d(...)) and d_2.m, and reader and writer methods z1 and t0. Nobody can tell what the adapter does without looking up each name. Please express it with the standard Apollo adapter vocabulary: Adapter, CustomScalarAdapters, JsonReader/JsonWriter, selectName/name, obj/nullable, NullableAnyAdapter. It should read like the other GraphQL adapters in the codebase, and its JSON reading and writing must not change.

Today the object has two nested adapters. DataAdapter reads the single "findContent" field. ContentAdapter reads the single "content" field as an untyped value. Both loop on reader.z1(RESPONSE_NAMES) and keep a value only when the result is 0. Any other result breaks the loop, so a missing key leaves the field null. On the write side, DataAdapter writes its key with writer.t0 using StringLookup.lookupStringFlagged("9389") and then delegates to a wrapped ContentAdapter. ContentAdapter writes the literal "content" and delegates to d_2.m. The logic is simple. The trouble is that every type and call is an unclear two-letter name, so checking that the adapter is correct means tracing each one.

The sibling adapters are being converted in the same pass, and they show how the names line up. b_2 is the adapter interface. s_2 is CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer. z1 is selectName and t0 is name. d_2.m plays the role of NullableAnyAdapter. d_2.d(adapter, false) becomes obj(false), and d_2.b(...) wraps that as nullable(). Here the call is d_2.d(ContentAdapter, false, 1, null), which has trailing arguments that look like a default-argument mask. Two siblings already use plain obj() for that same form, so I'll write ContentAdapter.obj().nullable(). That is probably the same as obj(false) with the buffered flag at its default. Even so, I want to confirm that default instead of assuming it.

I'm keeping the structure as it is: the loop shape, the labelled break, the nested objects, and RESPONSE_NAMES built through hi.p_2.e. I could fold both levels into one adapter or switch to listOf like one sibling does. Either would widen the change past a rename and make it harder to check line by line against the old behaviour. The name-then-value order in toJson also stays, as the doc comment says. Swapping those two calls would emit a value with no key.

The key in DataAdapter.toJson comes from StringLookup.lookupStringFlagged("9389") rather than the literal that RESPONSE_NAMES uses. I'll leave that lookup alone, since changing it is a separate question from naming. A round-trip test will show whether what it returns matches what fromJson expects. Both wrappers need to be built the same way in fromJson and toJson: obj().nullable() on the data level and NullableAnyAdapter on the content level. Otherwise a null findContent, or a nested object, would be read and written differently.

Beyond this file, the sibling adapters for GetDeleteAccountContentQuery, FindContentForInAppUpdateQuery and GetInternationalCollectionQuery get the same treatment. The rest of the package probably needs a look for any remaining uses of the old aliases. The Apollo API artifact also has to be on the module's classpath so the new imports resolve. Any code that passes these adapter objects around under the old interface type would need updating too.

A test should pin down a few cases for DataAdapter:
- A round trip of a Data whose findContent holds nested arbitrary JSON under "content".
- An explicit null findContent, which must come back null through the nullable wrapper.
- Input with no findContent key, which must leave it null.
- An unexpected key after findContent, which must end the loop.

Comparing the serialized output against a fixture captured from the current behaviour would prove the JSON is byte-for-byte the same.